The optional-argument nav types, including the one for ShiftPayStatus, do not line up with the compose-destinations `DestinationsNavType` API. They override members with unclear single-letter names, pass a flag to the base constructor, and call the serializers and `SavedStateHandle` through equally unclear methods. ShiftPayStatus also builds its route value in a standalone helper the library never calls. These types should implement the library's real, named contract, including route serialization, so navigation with a ShiftPayStatus argument (null or not) builds, encodes and parses routes reliably, like its sibling nav types.

Today `ShiftPayStatusNavType` extends `DestinationsNavType<ShiftPayStatus?>(true)` and overrides `a`, `d`, `e`, `h` and `i`. It reads the bundle through `InteropUtils.getSerializableArg` and parses route strings through `serializableSerializer.a`. Saved-state writes go through `handle.e(value, key)`. Route encoding lives in a separate public `toRouteValue`, which the base class has no way to reach, so the library's own route building cannot use it. The names are unclear, and neither their signatures nor their argument order match the library's named members.

I want to map each override onto its named counterpart. `a(key, bundle)` becomes `get(bundle, key)`, with the parameter order flipped. `d` becomes `parseValue`. `e` becomes `put` on the Bundle. `h` and `i` become the `SavedStateHandle` overloads of `get` and `put`. The serializer calls become `fromRouteString` and `toRouteString`. The saved-state write becomes `handle.set(key, value)`, and there the key now comes first. I'm dropping the `true` constructor argument. Instead of keeping `toRouteValue` as a side helper, I'll turn it into the `serializeValue` override so the library drives encoding. The `encodeArgForRoute` import alias stays but now points at `encodeForRoute`. Role, ShoutOut, Resume and TimeOffViewType need the same treatment, and each of them gains a `serializeValue` as well.

The null handling is the fragile part. `serializeValue` emits the percent-encoded marker `"%02null%03"`, and `parseValue` compares against `"\u0002null\u0003"`. These must stay the decoded and encoded forms of one another, or a null status would fall through into `fromRouteString` and hit the non-null cast. Non-null values must go through `encodeForRoute` after `toRouteString`, so that route-unsafe characters survive. The saved-state `get` still delegates to the companion `fromSavedState`, which probably needs a look to confirm it still matches the library's expectations. Any caller of `toRouteValue` elsewhere will need updating, because that name goes away.

Tests should round-trip through `serializeValue` then `parseValue`, for both null and a real ShiftPayStatus, and confirm that null comes back as null rather than throwing. They should check that Bundle `put` then `get`, and `SavedStateHandle` `put` then `get`, return the same value under the same key. That last check would catch a swapped key/value order in the `set` call.